The workout detail screen's calorie-per-hour label gets its value and unit from unclear helpers, `kotlin.reflect.p.o` and `kotlin.reflect.p.n`. Calorie display should come from the app's own utility code, so it is clear where conversion happens and it stays consistent with the other screens that show calories.

Right now `WorkoutDetailActivity` fills the `level` TextView from `kotlin.reflect.p.o(this, workout.getCaloriePerHour())`, then a space, then `kotlin.reflect.p.n(this)`, then " / hour". The first call is the converted calorie figure and the second is the unit string. Those names say nothing, and they live under a package that has nothing to do with this app. The same pair shows up in the workout adapter, both recipe adapters, the recipe detail screen and the custom food review screen, which also uses a float variant `p.p`. I am moving all of them to `com.jalrorex.healthydiet.utils.CalUtils` at once rather than wrapping the old calls, so no caller still points at the odd package.

In this file I only swap the callee to `CalUtils.getConvertedCalorie` and `CalUtils.getCalUnit`. The arguments, the concatenation and the " / hour" suffix stay as they are. I still need to check that `CalUtils` matches the old behaviour: the same rounding and return type, and the same unit string for each user preference. A test should set each unit preference and check that this label shows the same number and unit as before.